The activity tests repeat the same two steps every time they drive a confirmation dialog: click one of the screen's buttons (Apply or Normal), then press a button on the alert dialog that opens. The tests for confirming, declining and resetting the scale each copy this pair of lines, sometimes twice in one test. This makes the tests longer and noisier than they need to be, and it hides what each test is actually checking. I want these interactions expressed as one readable step per confirmation, with no change to what the tests assert or cover.

Right now each test that exercises a confirmation does it by hand. It calls findViewById with R.id.btnApply or R.id.btnNormal and performClick, then takes ShadowAlertDialog.getLatestAlertDialog() and passes it to the existing click helper together with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. applyConfirmSavesScaleAndRaisesZero does this twice, notNowChangesNothing twice, and resetConfirmRestoresDefaultScale once. The pair always appears in the same form and the same order. The only things that change are the button id and which dialog button is pressed.

I'll add a small private static helper next to the existing ones like percent. It takes the activity, the button id and the dialog button constant, performs the click and then answers the latest dialog using the existing click helper. I want it to do only that, so every call site reads as one line. I'm keeping the seekBar.setProgress calls and the prefs setup in the tests themselves because those differ from test to test, and folding them in would make the helper harder to read. I'm not adding a separate helper per button either. Passing the id keeps one helper that covers both Apply and Normal.

This is a pure refactor, so the behaviour each test pins down must stay exactly the same. The apply test still checks that 1.5f is saved under "scale", that the "wait" toast shows, and that progress 0 becomes 0.2f. The "not now" test still checks that no "scale" pref exists and that scale and progress stay at 1.5f and 15. The reset test still checks 1f, the "Current scale : 100%" label and progress 10. One thing to preserve is ordering. getLatestAlertDialog has to be read after performClick, and the helper keeps that order. If any dialog is shown asynchronously, the tests already rely on it being available right after the click, and nothing here changes that.

No production code changes, and the existing imports for AlertDialog and ShadowAlertDialog are still used. After the edit I'll run the test class and confirm all the tests pass unchanged, which is what shows the refactor kept its meaning.